The computer group on the home screen passes its status colours (reachability, free archive space, second-copy state) to the shared row component under a parameter name that no longer matches that component's API. The row parameter has been renamed so its name says what it does: it tints the row. This group has to follow that rename so it compiles, and each status colour must look exactly the same as before.

HomeScreenComputerGroup builds four kinds of rows (title, stats, space and mirror), and three of them pass a colour chosen from palette. The title row shows reachability: sky when reachable via relay, safe when reachable directly, full when unreachable, catSystem when not checked yet. The storage row uses full when n.available is under 1000000000 bytes and wing otherwise. The mirror row uses catSystem when mirroring is off, wait when it is on but not ok, and safe otherwise. All three pass the value as a named argument called color. That parameter on the shared row composable is being renamed to tint, so these call sites break.

The fix is to rename the argument at each call site to tint and leave every expression as it is. The nested if chain on reachable/viaRelay is hard to read. I leave it alone anyway, because rewriting it here would mix logic changes into a rename. Other screens that use the same row component probably need the same edit, and I still have to check them. A compile of the module is the main check. Any screenshot or UI test should confirm that each state still maps to the same palette colour, including the null state showing catSystem and the boundary just below 1000000000 showing full.